On the batch management screen, a failed product-list request leaves things stuck. If the first page fails, the user gets no error message and the "Done" button stays disabled, so there is no way to leave or retry. If a load-more page fails, the list footer keeps spinning. Recycled rows can also show category text left over from another product. Starting the selection check again can leave an older timer still running. A failure should show a clear error state, and every row should show only its own category.

In the failure branch of the result listener, the MSG_LOAD_BATCH_PRODUCT_LIST case only clears isLoad so that a later load-more can retry. Nothing else happens. On a first-page failure, closeTextView stays disabled and mLoadingInfoView never shows an error. On a load-more failure, batchProListView never gets stopLoadMore, so its footer stays in the loading state. I'll branch on isLoadMore. For a load-more failure I stop the footer. For a first-page failure I enable closeTextView, make mLoadingInfoView visible and call showError(false, "加载失败"). "Select all" stays disabled because no data arrived. The comment in onCreate needs updating: "Done" now unlocks when the first request finishes, not only when it succeeds. I'm not stopping the footer for first-page loads, since pull-refresh is disabled on this list. The refresh path through LoadingInfoView probably needs a look, to confirm it re-issues the first page correctly.

JianceSelect creates a new Timer every time it runs. If it is called more than once, the old timer keeps posting HANDLER_SEND_ONE or HANDLER_SEND_TWO alongside the new one. Cancelling any existing timer_Jiance first keeps a single 300 ms poller. I'll do that rather than guard with a "started" flag, because cancelling also lets the method restart cleanly.

In getView, recycled holders keep old text. In the local-change branch, the "全部" case sets productCategory but never clears categroyNumTV. In the server branch, when there are no categories, neither view is touched. Both need explicit empty strings.

Tests should cover the following. A first-page failure shows the error view and enables "Done". A load-more failure stops the footer without showing the error view. Calling JianceSelect twice leaves only one active timer. Scrolling a list where some products have categories and others have none shows no stale text.